In CastMediaActivity's image-save error callback, the retry code stores the current item's media name and media path in variables called pos and pos2. The names suggest positions, which makes the castingToTV call confusing to read. The variables should be named for what they hold.

When PhotoUtils.Companion.saveImageError reports a failure, the playAgain callback looks up the item at currentPos in ManagerDataPlay's media list. It reads that item's getMediaName() and getMediaPath() into two local strings named pos and pos2. It then calls castingToTV(typeMedia, pos, path, pos2). Nothing is broken, but the names wrongly imply indices. A reader has to check the getters to see that the second and fourth arguments are a name and a path, next to the path the callback itself supplies.

I'll rename them mediaName and mediaPath, matching their getters. They stay local, so nothing outside the callback changes. The lookups, the argument order and the castingToTV call stay as they are, so behaviour is identical and no new test is needed. I'll still check whether the same pos/pos2 pattern appears elsewhere in this class and rename it there too, so the code reads consistently.